The MiPush receiver's permission-request logging calls a joinToString helper from a `collections.ArraysExt` import, which is not a usable Kotlin standard library entry point. The receiver should build against the real Kotlin collections API and keep logging requested permissions comma-separated, or "null" when absent.

In onRequirePermissions, AppMiPushReceiver builds a log line. When strArr is non-null it calls ArraysExt.joinToString(strArr, null, null, null, 0, null, null, 63, null). That nine-argument form is the compiler's synthetic $default overload: the 63 bitmask tells it to use defaults for all six parameters. This call and the `collections.ArraysExt` import do not match how Java reaches the Kotlin stdlib. From Java the array extensions live on kotlin.collections.ArraysKt. The plain overload there takes the array plus separator, prefix, postfix, limit, truncated and transform.

So I switch the import to kotlin.collections.ArraysKt. I pass the stdlib defaults explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncated, and null for transform. This is better than keeping a mask-based synthetic call, which depends on compiler internals, and the output stays identical. The null-array branch stays as it is, so null is still logged as "null" and never joined. The super call still comes after logging. Only this file changes, but other uses of the old ArraysExt import probably need the same fix. A test should check that an array like {"a","b"} logs "a, b", and that a null array logs "null".